The lambda dispatcher still casts its captured values and builds its results using older class names. Those classes now go by other names in the rest of the codebase: the selection state holder, the frame request object, and the listener registry. The dispatcher's back-key, frame-request, listener-removal and D-pad branches need to use the current types so the module compiles again, with no change in behaviour.

LambdaDispatcher switches on a case index and casts its captured first and second values to concrete types. The back-key branch reads getMode() from what it casts as SelectionState. The D-pad centre branch reads the controller field from the same kind of object. The frame-request branch constructs a RequestEntry from id, frame and two Continuation2 callbacks. Case 9 casts first to ListenerRegistry and takes its lock. These types have been renamed elsewhere. The selection holder is now SelectionManager, the frame request is FrameRequest, and the registry is ListenerList. The name RequestEntry probably now belongs to another class, since BackgroundTask uses RequestEntry for the stack items that have a provider and a continuation. Leaving the old name in place would mean building the wrong type, not just a stale reference.

I will only swap the type names. getMode, controller and lock stay as they are, and so does the argument order (id, frame, callback2, callback1). I am keeping the local variable name listenerRegistry to keep the edit small. The back-key conditions do not change: mode Selection, key code 4, meta state 1. A test should check that these branches still give the same handled result, and that case 8 returns a FrameRequest whose callbacks are in the same order as before.